Tests that open a screen started by another one get back only the finished activity. That means they cannot drive its lifecycle afterwards: pausing, resuming, recreating or finishing it. Tests such as the language selection ones need the live activity controller instead, so they can check behaviour across lifecycle steps.

Right now `Screens.open` reads the next started intent from the application shadow. It asserts that the intent's component class matches the requested screen, builds the activity through Robolectric with that intent, and calls `setup()`. Then it calls `.get()` and returns the bare activity. Once the controller is thrown away, a caller has no way to move the screen through pause, stop or recreate. The new language selection tests declare their helper as returning an `ActivityController<LanguageSelectionActivity>`. They call `.get()` themselves when they only need the view, and they probably use the controller elsewhere for lifecycle steps.

I'll return the controller after `setup()` and leave the intent check alone. The other option would be a second method that returns the controller. But that duplicates the started-intent lookup, and callers that only need the activity can just call `.get()`. `openCustomize` keeps its activity-returning signature by calling `open(screen).get()`. Other callers of `open` across the test sources still need a look, and any that expect an activity will need `.get()`. A test should pin down that the returned controller's activity is the screen started by the given intent.